In the phrasebook detail screen, a phrase row opens its translation and actions (speak, copy and so on) only when the user taps the small arrow. Tapping the phrase text itself does nothing, even though that is the natural place to tap, and users miss that the translation exists. A tap anywhere on the phrase text should expand the row, and the arrow should still fold it closed. The detail test should exercise this the way a real finger would, by sending a touch to the list, not by calling the arrow's click handler directly.

Right now `phraseExpandsAndSpeaksTranslation` expands a row by calling `performClick()` on `ivArrow`, and the doc comment says the arrow both shows and folds the panel. That matches the current behaviour, where only the arrow has a click listener. The row's text, `tvSourceText`, probably has no listener, so a tap there is either ignored or swallowed. Making the text tappable is a change to the adapter or the row layout, and I still need to look at how the arrow's toggle and the row's expanded state are wired there, so that both targets drive one state and don't fight each other.

For the test I don't want `performClick()` on `tvSourceText`. It would pass even if another view lay on top of the text or if the RecyclerView intercepted the gesture. So I'm adding a `tap` helper. It takes the view's bounds, converts them into the list's coordinates with `offsetDescendantRectToMyCoords`, and dispatches an ACTION_DOWN and then an ACTION_UP at the centre through `list.dispatchTouchEvent`. After that it idles the main Looper so the posted click runs. Both events share a single timestamp, so the pair reads as a tap and not a long press. I lay the list out before tapping, because `getWidth`/`getHeight` are zero until then, and the existing `layOut` helper already measures at 1080 by 4000.

The test should confirm that `constraintLayoutTranslation` starts as GONE, is VISIBLE after the text is tapped and the list is laid out again, and folds back when the arrow is used. Speaking should still hand the translation to TextToSpeech. I'm updating the test's doc comment to match: a tap on the text expands the row and a tap on the arrow folds it. The rest of the test stays as it is.